When confirming a captured photo in the OCR camera screen, a failed save is only logged, and the caller still gets RESULT_OK with a path to a missing or broken image. A failed save should return a cancelled result, so callers never try to read a bad file.

In doConfirmResult, the JPEG encoding and file write run on CameraThreadPool. Any IOException is caught and printed, and then execution falls through to building the result Intent as if nothing went wrong. There is a second gap: bitmap.compress reports failure through its boolean return value, not an exception, and that value is currently ignored. So an encoding that does not complete is never noticed at all.

I'll capture the return of compress and throw an IOException when it is false. That way both failure kinds go through the one catch block. There I'll set RESULT_CANCELED, finish, and return@execute, so the success path that follows never runs. Handling it in one place is simpler than adding a separate branch for the false case. fos is still closed before the check, though not when the write itself throws. A test should check that a false compress and a thrown write each give RESULT_CANCELED and no path extra.